The itinerary detail screen and the plans list need itinerary items from the service in the app's own model form. A non-bookable item must become the model's non-bookable item, and a personal schedule item must become a guest-entered item. Today each caller has no shared, reusable way to do these conversions. Provide them in one place so screens convert items the same way and stay consistent.

Right now ItineraryItemUtils only holds lookup helpers, such as the one that walks a map and falls back to returning null. It has nothing that turns service items into the app model. I plan to expose static accessors that return Guava Functions: one from the service NonBookableItem to the my_plan NonBookableItem, and one from PersonalScheduleItem to GuestEnteredItem. Functions fit because the consumers probably transform whole collections through FluentIterable; BaseDetailFragment already imports both Function and FluentIterable. Two classes share the simple name NonBookableItem, so I import the service one and fully qualify the model one in the return type. The conversion bodies sit in the classes ItineraryItemUtils$4 and $5, and it is unclear why they are named that way. I also switch CollectionsUtils to the commons package, which is probably the shared copy other code now uses.

Some callers build the conversion themselves without generics, so I add NBTransformFunction, typed Object to Object, which delegates to the same conversion. The catch is that a wrong input type only fails at runtime when it is cast. Tests should check that a non-bookable item keeps its name, facility, start and end. They should also check that a schedule item's name, start and description reach the guest-entered item, since GuestEnteredUserPlan.create now reads the description.